In the health news tab, the column menu's underline indicator is positioned wrongly when every column title fits across the screen without scrolling: it should rest at the start, under the first column, instead of being shifted. The misplaced indicator makes the menu look broken on wide screens.

The news tab in RealtimeInfoFragment shows a horizontal column menu, rc_menu, with a child indicator view, view_indicator_child, that tracks horizontal scroll through its translationX. When the columns ("健康资讯", "卫健动态", "健康科普") all fit, there is nothing to scroll. The computation probably divides by a scroll range that is zero or gets some other degenerate result, so the indicator lands away from zero. I need to look at the fragment's scroll and indicator code to confirm the cause. The fix is to guard that no-overflow case so the offset stays at 0 rather than fudging a default later on.

The existing NewsMessagesTest runs on a screen wide enough for the three columns. Right after the articles load, before any column is tapped, I assert that the indicator's translationX is exactly 0f (delta 0). That pins down the no-overflow behaviour without touching the column-switching checks that follow.